The event callback connector and its helper utility are full of local variables that exist only to be returned or passed on one line later. Examples are an error message string assigned and then logged, a decrypted token stored and then returned, and a JSON body held before being put into the request map. Static analysis flags these, and they add noise without adding meaning. I want this cleanup done with no change in behaviour. The connector should still log the same messages, throw the same exceptions, and send the same request bodies and tokens.

Today the create, update and delete handlers in EventCallBackConnector each catch a general exception and rethrow it if it is a ConnectorException. Otherwise they put a fixed message into errorMessage, pass that to logger.error with the exception, and throw ConnectorUnKnownException. The token getter decrypts configuration.getToken() into a local and returns it. The request builder stores jsonObject.toJSONString() in body before putting it under the "BODY" key, which sendRequest reads back, according to the comment beside it. The guarded-string helper builds a StringBuilder, copies sb.toString() into password, and returns that. turnAttrName takes attributeName only to copy it into attrName.

None of these locals is reused or changed, so each one can be inlined. In turnAttrName I rename the parameter itself to attrName instead of keeping the alias. That way the body that uses attrName reads the same. This only holds if attrName is never reassigned later in the method, and I need to check that before renaming. An alternative would be to keep the message strings as named constants, but each one is used once, so inlining the literal is simpler and keeps the text next to the log call. I keep the comments on the token getter and on the "BODY" put, because they explain intent and not the variable.

Order of evaluation matters at two spots. jsonObject.toJSONString() must still run after the signing block, which can throw ConfigurationException, and inlining it into the put call keeps that order. guardedStringDecrypt must still run on every call, so the token is never cached. DataSyncEventCallbackUtil gets the same treatment. Its toJSON now passes SerializerFeature.WriteMapNullValue through varargs instead of an explicit array, and that is equivalent. AES_KEY_SIZE becomes GCM_TAG_LENGTH. I still need to look at what uses that constant, because renaming it is more than inlining.

There are no new branches, so tests should confirm that behaviour did not change. The create, update and delete paths should still log the same messages and wrap unexpected exceptions in ConnectorUnKnownException. The request map should hold the same serialized JSON under "BODY". A null token configuration should still produce a null token. An encrypt and decrypt round trip should produce unchanged output.